When the app runner plays the automation app, a fire step builds the plug-in's setting by hand from an "ACTION,PATH" value. The real host never does that: it fires the plug-in only with the setting that the plug-in's own edit screen returned. So a run can pass even when the edit screen saves nothing, or saves keys the receiver does not read. I want one tasker mode that opens the edit screen and lets the scripted steps fill it in. At the end of a clean run, it should fire with exactly what the screen returned. If the screen returned nothing, the run should say so and not fire.

Today `tasker(String what)` has two modes. The value "edit" launches the `EDIT_SETTING` intent for the app's package. Any other value is split at the first comma into an action type and a path. Those go into a fresh Bundle under "tasker_action_type" and "tasker_path_uri". That bundle is broadcast as `FIRE_SETTING`, and the method then polls for the plug-in's finished broadcast. The trouble is the second mode: the keys are written in the runner, so they duplicate what the edit screen is supposed to produce. The runner then only checks that the receiver and the runner agree, not that the edit screen and the receiver agree. It is also a separate run from the edit run, so no single run covers the real path from screen to fire.

I will fold both into one flow. When the first empty step comes and tasker is set, the runner launches the edit intent and remembers the top activity as `taskerEdit`. The remaining steps drive that screen as they would any other. After the steps and the final print, if there was no failure, a `fireTasker()` method sends `FIRE_SETTING` with the captured bundle. It keeps the existing wait loop for the finished broadcast. The value of tasker no longer matters beyond being non-empty, so I will describe it as -Dtasker=1. The "edit" and "ACTION,PATH" forms go away, and the locale prefix becomes a shared constant because three places now need it.

I capture the setting where finished activities are popped, not where results are delivered. The edit screen is probably the bottom of the stack. In that case nothing remains below it to receive the result, and the `receiveResult` branch never runs. So when the popped activity is `taskerEdit`, I check that its result code is `RESULT_OK` and its result intent is non-null. Only then do I read the `extra.BUNDLE` bundle extra into `taskerSetting`. A cancelled screen, or one that finishes without a result, leaves the setting null. In that case `fireTasker` prints that the edit screen returned no setting and does not broadcast. That matches a host that fires nothing when the user backs out. A run whose steps failed skips the fire entirely, so one failure is not reported twice. The fire happens before the PNG is written. The PNG still shows the last screen state, since firing does not touch the stack.

The plug-in's own unit test has the same weakness, because it builds the bundle by hand too. It should instead build `TaskerPluginEditActivity` with the edit intent and type a folder into `etFolderPath`. It should then click `btnOk`, take the bundle from the activity's result intent, and fire that. Its description and test name need updating to match. That test needs the app's paid state set first, so it sets the preference itself. I will not reason further about that check here.

A test should pin down three things. The broadcast carries exactly the bundle the edit screen returned, with no keys added by the caller. Nothing is fired when the screen finishes without `RESULT_OK` or without a result intent. The folder is still fixed and the finished broadcast still arrives when the screen's setting is used.